Comparing or hashing a DescKeys4instrument whose keyTyp or thesaName is unset throws a NullPointerException. These attributes are optional, so such objects are normal and turn up in collections and comparisons. Equality and hashing should handle missing values, with two missing values counted as equal.

Right now equals calls keyTyp.equals(...) and thesaName.equals(...) directly, and hashCode adds keyTyp.hashCode() and thesaName.hashCode(). If either field is null on the receiver and the comparisons before it match, equals throws. If it is null on any instance, hashCode throws. So putting such a fragment in a hash-based collection, or comparing it, blows up. The fields are probably null because the matching attribute is optional in the XML. The fix is to switch both methods to java.util.Objects.equals and Objects.hashCode. These treat two nulls as equal and give 0 for a null hash, which keeps equals and hashCode consistent. I prefer that to a hand-written null check in each place.

keywordL05s is still dereferenced directly in both methods. I'm assuming it is always set, probably as a Vector. That is worth checking, but I'm not changing it here. The comment about keyword order still applies. Tests should cover these cases: two instances with null keyTyp and null thesaName are equal and hash the same; null compared with non-null is unequal; and hashCode on a null field does not throw.